The announcement service does not line up with the types its collaborators expect. The parsed homepage announcement list, the parsed category list, and the request parameter map are all held as general interface types, but the code they are handed to probably needs concrete, serializable collections. The service should build cleanly and keep its loading, caching and request behaviour exactly as it is today.

Today the homepage load keeps the result of JsonUtils.parseHomepageAnnList as a List<AnnModel>. The category load keeps the result of JsonUtils.parseAnnCategory as a raw List. The request parameters start life as a new HashMap but are stored in a Map<String, Object>. The consumers of these values, such as the cache save, the callbacks or the request call, probably take ArrayList and HashMap so the data stays Serializable. The interface-typed locals are probably what stops them from being passed straight through. I still need to check those signatures, and confirm that both parsers really declare ArrayList as their return type. One fix is to cast at each call site, another is to loosen the consumers to accept interfaces. I prefer to declare the locals with the concrete types instead. The parameter map is already built as a HashMap, and this avoids unchecked casts and keeps the change inside this file.

The behaviour must not move. On the homepage path only a null parse result fails, and an empty list is still delivered with source type 2 and saved. On the category path both null and empty fail, so an empty category list never reaches the cache. For the parameters, the area entries go in first and the fixed keys put afterwards still override them. getCurrentAreaInfo may return null, so the area-copy step should keep coping with that. Tests should cover exactly these three outcomes, plus the override order of the parameters.